After one account signs out and another signs in on the same device, the new account can still see the previous account's home and books. Writes kept offline could also be sent under the wrong account. Each account should see only its own data, and kept writes should reach only the account that made them. Tests need to be able to sign out and sign back in through the screens.

Today the family view model lives in the activity's store and outlives a sign-out, so the next sign-in reuses it and shows the last account's book. The outbox is one shared "family.outbox" file, so a write kept offline could be replayed with whoever signs in next. The fix is to record the signed-in user on FamilyViewModel and to clear the stored models in AppRoot when that user no longer matches the session. The outbox file gets a per-user name. AuthRepository.logout must not sign out a session that was started while the server call was running.

The tests need to drive this through the real UI. In this test helper class I am adding two helpers. signOut goes from the home through Pengaturan, Keluar and the "Yakin keluar?" confirmation, then waits until "Masuk" appears. The Pengaturan icon itself may not be clickable, so signOut walks up its parents until it finds one that is. signInWith fills in the email and the shared password "rahasia123". Tests then check three things. Budi's home does not show "Buku Ani". Hana's kept entry lands only in her book after Budi's session. Budi's book stays empty.